The header provider's `addHeaders` accepts and returns a builder type, `Zj.If`, whose name is unclear, and it calls an unclear method on it. Callers building OkHttp requests cannot pass their request builder directly. The method should work with the standard OkHttp request builder so header injection composes cleanly with normal request construction.

Right now `addHeaders` iterates over `getHeaders()`. For each entry with a non-null value it calls a method named `ˊ` on a `Zj.If` builder, passing the key and the trimmed value. Null values are logged under "HttpHeaders" instead. The builder type and method names tell a reader nothing, and callers probably have to convert to that type. I'll change the parameter and return type to `okhttp3.Request.Builder` and use `addHeader`, importing `okhttp3.Request`. I'm choosing `addHeader` over `header` on the assumption that `ˊ` appends rather than replaces. That needs a check, since the two differ when a name repeats.

The null-skip and trim behaviour stays as is. Every call site of `addHeaders` has to move to `Request.Builder`, and any leftover use of `Zj.If` needs a look. A test should build a request through `addHeaders` and assert trimmed values are present, while null-valued keys are absent.